The generated API client methods, such as those on TrackerDeviceControllerApi, UserControllerApi, TourControllerApi and BikeControllerApi, block on the invoker. They can fail with ApiException, InterruptedException, ExecutionException or TimeoutException, yet their signatures declare none of these. The checked exceptions still escape at runtime, but the compiler never tells callers about them. Callers cannot catch them by type unless they fall back to catching Exception or Throwable. Each public call should declare the exceptions it can actually throw, so callers are forced to handle them and can handle each one specifically.

Right now every public method in TrackerDeviceControllerApi wraps its whole body in a try block. The catch for Throwable calls rethrowUnchecked(throwable), which sneaks checked exceptions out of a method that declares nothing. This covers activateTrackerDevice, deleteTrackerDevice, getLatestStatusReports, listAlarms, updateTrackerDeviceAlarmConfig and validateForActivation. The comment in that catch block admits the problem: InterruptedException, TimeoutException and ExecutionException leave undeclared, so callers cannot catch them by type. javac rejects a catch clause for a checked exception that the try body cannot throw. So a caller who writes catch (TimeoutException e) around one of these calls gets a compile error, even though that exception really does arrive at runtime.

The fix I want is at the signature level. Each of these methods should declare throws ApiException, InterruptedException, ExecutionException, TimeoutException. Those are the failures the invoker path produces. ApiException is thrown directly when a required parameter is missing, and the other three come from waiting on the invocation. The same pattern repeats across UserControllerApi, TourControllerApi and BikeControllerApi, and probably other generated controllers, so I'm applying the same signature to all of them to keep the client consistent.

I'm keeping the catch (Throwable) plus rethrowUnchecked block rather than removing it. Once the exceptions are declared, it no longer hides anything: whatever it rethrows is either one of the declared checked types or an unchecked exception. Stripping it out would mean restructuring every method body. Widening the signature while the helper stays as the passthrough is the smaller and lower-risk step. The comment inside the catch needs rewriting, because its current wording describes the undeclared behaviour. After this, the declared exceptions reach the caller unchanged. Class-level Javadoc in the sibling files that talks about undeclared rethrows needs the same correction.

The rethrow means any checked exception outside the four declared ones would still slip through undeclared. I'm fairly sure the invoker path only produces these four, but a quick look at ApiInvoker.invokeAPI's signature would confirm it. InterruptedException is now surfaced to callers as a checked type. That is better, because they can restore the interrupt flag, though the method itself still doesn't do that.

The bigger consequence is source compatibility. Every existing caller that invokes these methods without a try/catch or a throws clause will stop compiling. I have to go through the app code that uses these controllers. At each call site I add handling, or I propagate the exceptions where the caller already runs on a background thread. Callers that currently catch Exception keep compiling. Anyone who caught only RuntimeException to see ApiException needs adjusting, if ApiException is checked.

For tests, I want to show that a caller can now catch TimeoutException and ApiException by their specific types. A compile-level test catching each declared type around a call would prove the signature. A behavioural test should stub the invoker to throw an ExecutionException and assert that the exact instance, unwrapped, reaches the test's catch block. A test passing a null apiVersion should check that an ApiException is caught as ApiException.